Several test classes carry their own workaround for client cooldown state leaking from one test into the next. Examples are a per-test hook that ticks the client once with no player, and a helper that zeroes the Getsuga cooldown counter. The duplicated plumbing hides what each test is checking, and it needs copying into every new test class. Tests should start clean without per-class setup, and the release/ability test class should read plainly.

Right now ReleaseAndAbilityTest has a @BeforeEach, leaveLastWorld, that saves host.client.f_91074_, sets it to null, ticks the client once and then restores the player. Its comment says that tick drops the last world's cooldowns. SkillAndMaskTest has the same hook word for word. PortalAndProjectileTest instead calls BleachClientEvents.setGetsugaCooldownTicks(0) before casting, because the counter is static and a cast from an earlier test's host can still hold it. These are three workarounds for one leak. I'm removing all of them so the tests stop reaching into client fields. That only holds up if the host itself starts each test with fresh client cooldown state. I still need to check that Host.start(), or whatever resets client state, really covers the static Getsuga counter and the per-world cooldowns. Otherwise key presses like Z or C would fail intermittently depending on test order.

With the hook gone, the BeforeEach import is no longer used in this file, so it goes. While I'm in here I'll also import java.util.UUID and drop the fully qualified name in the Sakanade test. The check for this work is to run these classes in different orders and individually. Any ability cast at the start of a test must succeed with no leftover cooldown, and the other classes must need no per-test reset either.